The gift sheet's ItemAdapter in MainActivity extends an unclear type, d.y.k_2, and reads items through a_4.a(position). That makes the adapter hard to read and maintain. It should use the standard AndroidX paging adapter API, like the other screens' paged adapters.

Right now ItemAdapter extends d.y.k_2<Item, ItemViewHolder>. In onBindViewHolder it gets the bound item with a_4.a(position), then returns early if that item is null. The names say nothing about what they do. In sibling adapters such as ClipAdapter, CommentAdapter and ThreadsAdapter, the same pattern is being moved onto PagedListAdapter and getItem. So I'll do the same here. I'll import androidx.paging.PagedListAdapter, make ItemAdapter extend PagedListAdapter<Item, ItemViewHolder>, and replace the field access with getItem(position).

I'm keeping the null check. With placeholders, getItem can return null for positions that haven't loaded yet, so the early return still matters. I still need to check that the ItemAdapter constructor passes a diff callback that PagedListAdapter's constructor accepts. I also need to check that any other use of the old field names or submit methods elsewhere in MainActivity now goes through the public API. A test should show that the gift sheet binds items and counts after a paged list is submitted, and that it handles null placeholders.